The payment card sizing helper calls single-letter methods on `Intrinsics`, such as `p` and `o`, and on the deferred dimension type, such as `DeferredDimension.b` and `.f(context)`. The same opaque names appear across other screens. They don't match the readable API that the Kotlin runtime and the deferred-resources library expose, and the file has no import for `Intrinsics`. As written, the code neither reads clearly nor builds cleanly against those libraries. The card sizing and window-width logic should compile against the real APIs and read plainly. Their behaviour must not change.

Today `cardSize` builds a deferred dimension from the `cardsManagementJourney_maxPaymentCardWidth` resource and resolves it to pixels against the fragment's context. It then caps the window width at that value. `windowWidth` uses `getCurrentWindowMetrics` on API 30 and above and subtracts the system-bar insets, ignoring their visibility. Otherwise it takes the else branch. All of that is sound. The trouble is the names. The null checks go through `Intrinsics.p` and `Intrinsics.o`, the resource-backed dimension is `DeferredDimension.b`, and resolving it is `.f(context)`. None of these say what they do, and `Intrinsics` isn't imported.

The fix is to use the real names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the fragment argument and `checkNotNullExpressionValue` for values returned from platform calls. For the dimension I'll use `DeferredDimension.Resource` and `resolveAsSize`. The neighbouring code makes the mapping clear: resource IDs go with the `Resource` subtype, theme attributes such as `radiusMedium` go with `Attribute`, and the integer pixel resolution is `resolveAsSize`. Adding a local wrapper with the short names would keep the confusion, so I'd rather fix the call sites.

I'll keep the message strings exactly as they are, including the ellipsis characters, because they appear in any null-failure message. The logic doesn't change. The `Math.min` against the maximum, the `SDK_INT >= 30` branch, and the left and right inset subtraction all stay the same.

Other classes need the same treatment. The filter grid spacing provider should extend `Lambda` and implement `Function0` instead of the unclear `LambdaBase`/`v88` pair. The check image holder and the attachments adapter have the same `Intrinsics` calls, and other files probably need checking for leftover short names too. For tests, I want one showing that a very wide window gets capped at the configured maximum width and a narrow one passes through unchanged. I also want one showing that on API 30 and above the returned width equals the bounds minus the left and right system-bar insets.